Our Robolectric tests carry several near-identical helpers for finding a view by its visible text. Screens.text, Screens.withText, Quotes.withText and TradeScreens.findText are each kept in a different test package. They drift apart, and some need casts at the call site. I want a single shared text lookup that every test uses, so a fix to how views are matched only has to be made in one place.

Today Screens.text walks the tree under a root view. It returns null for any view that is not VISIBLE, returns the view if it is a TextView whose text equals the wanted string, and otherwise recurses into ViewGroup children to give back the first match. Other test classes have their own copies. Screens.withText returns a plain View, so SettingsTest casts it to TextView. Quotes.withText and TradeScreens.findText cover the same ground in the quote and trade tests. Since AppDriver is already the shared driver other tests pull in for pump and waitForActivity, I'll move the lookup there and return a TextView. Callers like MarketListTest can then call getCurrentTextColor directly, and SettingsTest loses its cast.

Once every caller in ChartRulesTest, LandscapeTest, MarketListTest, SettingsTest, TQuoteTest, ContractFilterTest, StockQueryTest and Screens.board is switched over, I'll delete Screens.text. That also removes Screens' TextView import, and ContractFilterTest needs an import for AppDriver. The shared version has to keep the current rules: only shown views match, the first match wins, and null comes back when nothing matches. LandscapeTest polls with Screens.until until it is non-null, so it must not throw. Whether the other old helpers can be deleted still needs a look for any remaining callers. The existing tests passing unchanged is what pins this down.